Composable slot content in this UI layer is typed as a project-local wrapper type with its own invocation method. Other parts of the app now construct and pass the Compose runtime's standard composable lambda type, so these holders of slot content no longer line up with their callers. ContentLambda needs to hold and invoke the runtime's composable lambda directly, so that content built by scaffold and tooltip code flows through without any conversion. Behaviour must stay the same. Each variant should still gate on the changed flags, pass the same modifiers and flags, and skip to group end exactly as it does today.

Right now ContentLambda keeps its slot as a ComposableContent from app.lambdas. It has three constructors. One takes (content, int), always sets variant 0 and ignores the int. The other two take (content, int, byte) and (content, int, int) and set the variant from the last int they pass in. In invoke it switches on the variant. Some cases call composableContent.invokeWith with a modifier, the composer and a flags value. One of these uses an empty modifier sized with 18 and 22, another uses SpacerDefaults.DEFAULT. Before calling, each case checks composer.shouldExecute on the incoming flags.

The callers are moving to androidx.compose.runtime.internal.ComposableLambda. ScaffoldMeasurePolicy already keeps its bottom bar, snackbar, fab and main content slots as ComposableLambda. It builds the subcompose content through ComposableLambdaKt.composableLambdaInstance(2121990973, true, bottomBarLambda). It still passes its bottomBarContent field straight into new ContentLambda(..., 7, (byte) 0). While ContentLambda keeps the old type, that call no longer type-checks. The ModifierLambda, ScreenLambda2 and ContentSlotLambda holders change in the same way. So I'm switching the import, the field, all three constructor parameters and the local in invoke to ComposableLambda.

I could keep ComposableContent as an adapter around ComposableLambda. That would mean two types for the same concept and a conversion at every boundary, which is what these call sites are trying to get rid of. Typing the field directly is simpler. The only behavioural touchpoint is the call itself. ComposableLambda takes a generic invoke with the (modifier, composer, int) shape, so invokeWith becomes invoke and the arguments stay the same. The SpacerDefaults case passes a boxed Integer flags value. That still resolves to the same three-argument invoke, but I'll check the overload picks the arity I expect.

The remaining invokeWith call sites in other switch cases I can't see from here still need a look. So do any other users of app.lambdas.ComposableContent, which probably includes TooltipRenderer and TooltipKt since ScreenLambda2 now casts to ComposableLambda when calling them. A test should check each variant that forwards content. For the 18 by 22 sized modifier and the SpacerDefaults.DEFAULT case, it should confirm the content is called once with that modifier and flags 0 when shouldExecute is true, and that skipToGroupEnd runs otherwise. It should also confirm the (content, int) constructor still gives variant 0.